Starting a cut-out job from a request body's "prompt" (box, points, text) builds its prompt and job objects from types whose names say nothing about a cut-out: an "event cursor callback" and a "model catalog". These also do not agree with the type the job class itself expects for its prompt. The prompt should be a clearly named subject-selection value, and the job should be the render job the rest of the cut-out code uses.

Right now the starter parses "prompt" into a box (min/max corners), a list of points with an optional weight defaulting to 1, and a text, and wraps them in an EventCursorCallback imported from app.prompt. RenderJob, however, declares its preset as an EventCursorCallback from app.events, a different package, so the two probably do not line up. The job config is built as a ModelCatalog, which is unclear as a name for a render job. I am adding a SubjectSelection type in app.selection that holds box, points and text and also knows how to turn them into a mask. RenderJob switches its preset field and constructor to it, and the starter constructs SubjectSelection and RenderJob directly. I keep the arguments unchanged so parsing, the temporal clamp to 0..0.95, and the job id stamp stay as they are.

SubjectSelection treats a null point list as empty and trims text, turning null into "". The router also imports it, so that path needs a look too. A test should confirm that a body with box, points and text produces a RenderJob whose preset carries them, and that a body without "prompt" leaves the preset null.